The word record used by the spelling game stores its English word, Hebrew translation and word type in fields with an unexplained numeric suffix on each name (eng770, heb770, type770). The suffix carries no meaning, makes every reference in the game screen harder to read, and gets copied into new code such as test helpers. The fields should have plain names that say what they hold: eng, heb and type. Tests and other code refer to the fields directly, so they need to use those names. Game behaviour must not change in any way.

The oneWord class has three public String fields, type770, eng770 and heb770. Each starts as an empty string, and the constructor sets type770 to "" again. SpellingActivity reads and writes these fields directly in many places. It builds currentStr from the current word's eng770 and calls wordHandle with the '*' sentinel pair to lay out the blanks. The floating hint button passes eng770 to showAnotherLetter. Each of the twenty-six letter button listeners passes eng770 to wordHandle along with its upper and lower case letter. The hint path inside showAnotherLetter does the same. The shuffle swaps all three fields between two entries through a temporary oneWord, and addToWordList fills all three from its arguments. The GameTest helper word() also reads eng770.

The need is readability. It is unclear what the 770 suffix means, and nothing in the code uses it. The game screen has roughly thirty references to eng770 that would read more clearly as eng. Leaving the suffix in place also invites every new caller, tests included, to copy it.

I will rename the three fields in place in oneWord and update every reference to match. I considered two alternatives. The first is to make the fields private and add getters. That would be a larger behavioural and stylistic change, because the class is a plain public-field holder and the shuffle writes the fields directly. The second is to keep the old fields and add the new names beside them. That is worse, because the two copies could drift apart and the shuffle would have to swap twice as many fields. A straight rename keeps the data layout the same and leaves wordHandle, showAnotherLetter and the sentinel behaviour untouched.

Removing the old names is the key safeguard. Any reference I miss stops the build, so it cannot silently read an empty default. The shuffle needs the most care. Its comment already warns that every field must be swapped, so each of its three steps (save to the temporary, copy from i to temp, restore from the temporary) has to move eng, heb and type together. If one step mixed old and new names, it would not compile. The real risk is a copy-paste slip that pairs eng with heb in one assignment. I will read each line of that block against its neighbours.

Other parts of the project probably touch these fields too: other activities, word list loaders, and anything that persists or passes words between screens. I need to search for every use of the three old names across the project, not only in this activity and the test. I also need to check whether anything relies on the field names as text. Reflection-based serialization or stored state keyed by field name would change meaning after a rename without any compile error, so I have to rule that out before relying on the compiler alone.

The GameTest helper word() has to read eng so the existing tests keep compiling and keep checking the displayed word. A test should confirm that addToWordList puts its eng, heb and type arguments into the matching fields. It should also confirm that after the shuffle each word still has its own translation and type, which means the three fields stay together as a set. The existing button-press tests should keep passing unchanged. They would show that wordHandle still receives the current English word, that pressing a letter button reveals both cases, and that the first display still does not count as a mistake.